MainActivity's web view code carries names that no longer say what they are for. The JavaScript bridge exposed to the page as "control" is called RedJavascriptInterface. The AsyncTask that fetches the game URL and private key is called JRTTAsync. Parameters such as numberOfGame and sslResult are also misleading. This makes the class hard to read and maintain. I want the names cleaned up so they describe their role. Behaviour must not change: the page must still see a "control" object, and SSL errors must still cancel loading.

Right now LoadWebView registers a RedJavascriptInterface under the JavaScript name "control". It fetches the game URL and key through a private AsyncTask named JRTTAsync. getURLAndPrivatekey takes a numberOfGame argument, puts it under "gid" alongside a fixed "cid" of "414", and stores the task in a local variable that is also named JRTTAsync. The local shares its name with its type, which reads badly. onReceivedSslError calls its handler sslResult, although the object is a SslErrorHandler and not a result. None of these names tells a reader what the thing does.

This is purely a rename. The bridge becomes GameJavascriptInterface and the task becomes URLAndPrivateKeyTask. The argument becomes gameId, which matches the "gid" key it fills, and the SSL parameter becomes handler. The throwaway local is dropped in favour of constructing the task and calling execute() in one go. I'm leaving getURLAndPrivatekey's own name alone, since other code may call it; widening the rename there would need a check of every caller. A similar tidy-up is cheap in the signing helper, which can return MD5Util.getMd5(keyString) directly instead of going through a local sign variable. The string "control" stays exactly as it is, because the web page depends on that name and not on the Java class name.

The bridge class is public and nested, so anything outside that names it must follow the rename. The test helper Screen.control casts the WebView's registered "control" interface to MainActivity.LoadWebView.RedJavascriptInterface, and it needs the new type in both the return type and the cast. Any other reference to the old names probably still needs a look. The tests should pin down two things. The "control" interface must still be registered and castable to the renamed class. The existing behaviour of the callbacks and the URL/key fetch must still pass unchanged.